The holder of the active screen has confusing names. Its field `runnable` holds a `Screen`, not a runnable. Inside `update()`, the locals `oEPhysicsGame` and `oERunnable` hide what they are. Rename these so the code reads plainly. Callers and tests should then use the clearer field name without any change in behaviour.

In `RunnableHolder`, the public field `runnable` is typed `Screen` and starts as `EmptyScreen.INSTANCE`. It is easy to confuse with `pendingState` and `currentState`, which really are `ScreenRunnable`s. In `update()`, the field is copied into a local `oERunnable`, and `Options.INSTANCE` goes into `oEPhysicsGame`. Neither name says what the value is. The logic itself is clear: if the screen is a `GameScreen` or `RunnableScreen`, or the options contain `runnableKey`, the pending state becomes the current one. I rename the field to `screen` and the options local to `options`. I drop the screen local and test the field directly. That is fine because the read already happens inside `synchronized (this)`, so the value cannot change between the two `instanceof` checks unless something writes it without the lock.

The field is public, so every user has to move with it. `GameHost` assigns it and calls `render` through it, and `StateTest` sets it. Other references still need a search across the project. The same cleanup of unclear local names belongs in nearby classes such as `CapabilityFlags`. Behaviour must not change, so the existing `StateTest` assertions on `currentState` should still pass once they use the renamed field.